The recent transfers list sometimes shows the wrong text on a row. When a payee's category is not one of the handled ones, the row keeps the header, sub-headers, avatar, icons and currency block from whatever payee was last bound to that recycled view. Tapping favourite can also report the wrong row once the list has shifted since binding. Rows with an unrecognised category should show the payee's title and account number cleanly, and a favourite click should always identify the row that was actually tapped.

In the bind method, the switch on model.getPayeeCategory() sets the header, sub-headers and related views only for the categories it lists. Nothing runs for any other value, so a recycled view keeps its old content. The comment above the switch already says this, but it is a bug: a payee with a new or unexpected category looks like a different payee. I am adding a default branch. It uses displayTitle, which is the nickname if present and otherwise the payee name. It sets recentSubHeader1 to the account number, hides recentSubHeader2 and currencyParent, and clears the compound drawables on recentHeader so an icon from a previous row does not remain. It shows recentInfoIcon unless model.isPayeeDeleted(), and sets the avatar name. Resetting every view the other branches touch matters more than the exact look, because partial resets are how stale content leaks through. I will update the comment to describe the new fallback.

The favourite click listener is built at bind time and passes the captured position. If items are inserted or removed without a full rebind, that value is stale. Reading itemHolder.getAdapterPosition() at click time fixes this. It can return NO_POSITION during a layout pass, and whatever handles onFavouriteClick probably needs a check on how it treats -1. The header text is already read at click time.

Tests should bind a row with a listed category, then rebind the same holder with an unknown category. They should assert the header, subheader, avatar and hidden views. They should also check that a favourite click after an insertion above the row reports the new position.